The TV device-code sign-in flow in the auth view model can't be used right now. The polling routine calls service methods, a code helper, state setters, a token-store method and state fields that don't match what the rest of the project provides, and it uses the string resources without importing them. The flow should start a device session, show the code and addresses with a countdown, poll until the user approves, is refused or the code expires, and then publish the result. The sign-in screen needs this to offer QR and typed-code login on TVs.

The routine is an extension on AuthViewModel. It asks the server to start a device session and maps the reply to DeviceStartNotFound, DeviceStartFailed or DeviceAuthStarted. It publishes a Showing state with a deadline based on elapsedRealtime, then sleeps and polls in a loop until approval, refusal or expiry. The logic is reasonable, but almost every outside name it touches is wrong. It calls service.startDevice2 and service.pollDeviceCode2, while the view model talks to the server through userRepository, which has startDevice and pollDeviceCode. It writes state through an unclear resultState.i(...), but resultState and loginResult are plain MutableLiveData, so it should assign .value. It builds Showing with named arguments (code, qrUrl, shownHost) and reads verificationUriComplete and shownHost from the started state. The started state exposes qrAddress and shortAddress instead. It saves the 2FA token with saveToken, but the store's method is writeToken. R is used without an import.

I'm fixing the names in place rather than adding adapters with the old names to the repository or the LiveData. Shims would keep two vocabularies alive for one caller. The state handling stays as it is. Not found still clears resultState to null and shows no error. A failed start still ends with login_qr_error. A denial still picks login_qr_error_daily or login_qr_error_denied. Expiry, whether reported by the poll or reached after the loop breaks, still ends with login_qr_expired.

Showing now gets positional arguments: the deadline, the user code, the QR address, then the short address. The new sign-in screen observer reads endsAt, userCode, shortAddress and qrAddress from it. With positional arguments a swapped order would still compile if both addresses are strings, so I need to check the Showing constructor order. Otherwise the hint text would show the QR link and the QR slot would get the short host. The code helper is called as ActivationCodes.a. That name is unclear, but it's what the object exposes, and the null handling around it doesn't change: a blank device code still gives DeviceStartFailed.

Setting .value on LiveData needs the main thread. The routine is probably launched from viewModelScope, which runs on the main dispatcher, but I should confirm the caller doesn't switch dispatchers. On approval the order matters: a non-blank twofaToken is written before resultState is cleared and loginResult gets LoginAnswer(username, password, login, null, "qr"). Positional arguments here also depend on the LoginAnswer parameter order matching the earlier code = null, source = "qr".

Outside this file, the sign-in screen is Java, so AuthViewModel's state fields (resultState, loginResult, loading and the others) need @JvmField to be read without getters. The Java observer casts the state to Showing and Ended and reads their fields directly, so those classes must expose the fields as well. LoginActivity's imports move along with this.

A test should fake userRepository and control elapsedRealtime. It should cover these cases: not_found leaves resultState null, and a blank device code gives Ended(login_qr_error). expiresIn becomes a deadline of expiresIn*1000 ms ahead, and the first poll comes one interval after Showing appears. slow_down only increases the delay. An approval with a token calls writeToken before loginResult is set, and the result has source "qr". Passing the deadline without a final status ends with login_qr_expired.